When the app is started under Robolectric with `mvn -B test -Dtest=StartApp`, we only see the first start: the page URL, the views and a screenshot. We can't see what happens when the page opens a link on a later start, the way a returning user would. In particular, a game link should now open the game screen instead of loading in the page. We want a way to pass a link with `-Dstart_link=URL` and have the run show whether the link opened another screen, and which URL that screen loaded. That lets us check link handling end to end without a device.

Today StartApp builds the manifest's Application and its LAUNCHER activity, finds the WebView, and prints the URL it loaded and the views on screen. It then saves target/start.png and stops. Nothing after that first start is exercised. The customOpenGame web action is about to start GameActivity and return true instead of letting the WebView load the URL. So I want a way to watch that happen from the real launcher page, not only from a unit test.

A second launch is not as simple as building the launcher again. The first start probably kicks off the over-the-air check, which can start OverTheAirUpdateActivity. If that is left hanging, the second start does not run the way it would for a user. So I first run the main looper until the application's shadow reports a started activity. A small await helper does this: up to 200 rounds of idling the main looper and sleeping 50 ms, returning null if nothing turns up. If the started activity is the OTA screen, I build it and take the intent it started for a result. Then I build ForceUpdateActivity from that intent and click ota_download_later, as a user putting the update off would. I feed the resulting code and intent back into the OTA activity and wait until it is finishing. I am assuming the OTA screen, when it appears, always starts the update screen for a result. If it can appear without doing so, the update would be null here, and that still needs a look.

Next, I build the launcher class again from the same launch intent and find its WebView. I then hand the link to the WebView client's shouldOverrideUrlLoading, wrapped in a DefaultWebResourceRequest. I could call ExecuteWebActionReference directly instead, but going through the client matches what a tap in the page does. It also exercises the page's real URL handler configuration, so it shows whether the link actually matches the game handler. Whatever the second launcher started is read from its shadow. The run prints either what was started or that the link stayed in the page. If the started screen is GameActivity, I build it and print the last URL its WebView loaded.

Some edge cases follow from this. If no activity is started within the await window, or the first one is not the OTA screen, I skip the OTA step and go straight to the second start. Taking the next started activity consumes it, which is fine because nothing else reads it. If the client returns true without starting anything, the printout says "started: null", which is honest enough for a diagnostic. The finishing wait returns silently on timeout, so a stuck OTA flow still moves on to the second start. Without the property, the run ends after the screenshot exactly as before.

Other things must change alongside this. The customOpenGame branch of ExecuteWebActionReference has to start GameActivity with the activity's baseUrl and the request URL, then return true. Its comment also has to say that this action, too, keeps the URL out of the WebView. StartApp's class comment should describe the new option, and it needs imports for ShadowActivity, GameActivity, ForceUpdateActivity, OverTheAirUpdateActivity and DefaultWebResourceRequest.

StartApp is not part of the test run, so the behaviour belongs in WebNavigationTest. That test should give a launcher WebView a config whose game handler matches a play prefix with customOpenGame and shouldContinue false. It should then assert that shouldOverrideUrlLoading returns true and that the started intent targets GameActivity. It should also check that BASE_URL_KEY equals the url provider's base URL, and that game_webview loads the game link.